When every block finishes downloading, the downloader reports success even if combining the blocks into the final file fails. A failed merge leaves a broken or missing file behind a "completed" status. A failed merge should be reported as a download failure instead.

In HttpDownloader, two paths detect completion. One runs when the last active thread finishes and getDownloadedSize() equals m_lTotalSize. The other runs when no thread is running and m_lTotalSize > 0 with lDownloadedSize == m_lTotalSize. Both call mergeBlocks() and then notifyListener(2, DEFAULT_STATE, 0, this) no matter what happened during the merge. I plan to let mergeBlocks() return a boolean and branch on it. On success the code still sends state 2. On failure it sends notifyListener(3, 1, 0, this), the same call already used for the "size mismatch" failure, so listeners need no new code.

mergeBlocks() probably returns void today, or its result is ignored. Its signature and every exit path, including exception handling, need a look so that it returns false on any I/O failure. A test should make the merge fail, for example with an unwritable target, and assert that state 3 is sent and state 2 is not, on both completion paths.